Database connections fail when the JDBC driver comes from a jar named at run time, for example in WIND/CFG/driver.xml, because such jars cannot be loaded since Java 9. The pooled data source in DataSourceManger should load and use these drivers again.

Today getDataSource calls Class.forName(driverClass). That uses the loader of DataSourceManger itself, the application loader. A driver jar listed at run time is not on that class path, and since Java 9 the system class loader cannot be extended, so the lookup fails. Even a class found some other way would probably be ignored by DriverManager and c3p0, because they skip drivers their caller's loader cannot see.

The connection-test code has the same problem, so I am adding one helper, ClassLoaderUtil, and using it in both places rather than patching each call site separately. Its forName loads the class through a child URLClassLoader that holds the added jars. When the class is a Driver that only that loader can see, forName also registers it with DriverManager once, through a delegate. In this file only the one call changes, plus the import. A test should check that a driver from an added jar lets the c3p0 data source connect by its URL, and that calling forName twice does not register the driver a second time.